ImageRewardedView compares and assigns playState with bare numbers (3 and 4) in its resume and pause paths, and its comments repeat those numbers. Readers have to look up what each number means. The file should use the named play states from LoadingAdView so the pause/resume logic reads clearly.

In ImageRewardedView, updateButtonText moves playState from 4 back to 3 and calls onVideoStart. The pause path does the reverse: if activity and container are non-null and playState is 3, it sets 4 and calls onVideoPause. Because each transition is guarded on the current state, repeated pauses report only once and other states stay untouched. LoadingAdView already declares the play-state constants, including PLAY_STATE_INVALID, and the same cleanup is happening in LoadingView for PAUSE and ERROR. So I will use PLAY_STATE_START and PLAY_STATE_PAUSE here rather than declare local constants. Those two are probably 3 and 4, and I need to confirm that in LoadingAdView before swapping them in. Otherwise the guards would change meaning.

This is a pure rename. The comments will name the states instead of the digits. A test should show that pausing from START reports onVideoPause once across repeated calls, and that resuming only happens from PAUSE.